The settings page and several other pages carry redundant casts and vague parameter names. Examples are `appVersion as String` and a navigation helper whose argument is called `e`. This noise obscures intent. The code should read cleanly, and the behaviour of the pages should stay exactly as it is.

In the settings page, onLoad assigns `getAppBaseInfo(null).appVersion as String` to versionInfo. The cast is probably redundant because that property is presumably already typed as String. I can't confirm that from the lines I'm touching, so I'll check the declared type before dropping it. If the value could be null, removing the cast would change behaviour rather than just tidy it. gen_goPage_fn takes a parameter named `e`, which suggests an event, but it is actually a page URL passed to NavigateToOptions. Renaming it to `url` makes the call read naturally. Callers pass the value positionally, so no call sites should need to change.

I'm keeping this purely cosmetic. The storage check that sets isLogin stays untouched, as does the rest of the page. The same kind of cleanup spans the complaint, profile, address list and address detail pages, where the work is renaming `kVal`/`key`, `data1`, `item1`/`idx1` and dropping redundant casts. There's no new logic to test. What matters is that the project compiles and that settings navigation and the version display still work.